When a reply arrives in the contact service chat before the screen has finished showing, the list does not land where it should. An older page may not sit above the rows being read, or a fresh chat may not open at its newest message. The list should always keep its place.

Right now `refreshList` reads how many rows sit below the last visible one and the top offset of the last child. It then calls `notifyDataSetChanged` and immediately calls `setSelectionFromTop` with the new count minus that gap. The trouble is timing. If an answer comes in before the list has been laid out, the count and the child positions are not settled yet, so the selection is applied against a list that is not ready and the place is lost. I still keep the before-values (the rows below and the last child's top, or 0 when there is no child) exactly as they are captured now. The fix is to defer only the `setSelectionFromTop` call by posting it to the `ListView`, so it runs after layout.

This means making `chatList`, `below` and a new `top` value final so the runnable can capture them. I also want to extend the doc comment to say the place is set after layout. A test should feed a page both before and after the screen is shown. It should check that with no messages the chat ends at the bottom, and that with existing rows the previously last row keeps its offset.